Some local names in the file-loading code are misleading. The Uri parameter of `loadfile` is called `unit`, and its reader is `reader0`, though there is only one reader. Related code in the main activity has names that don't match what they hold. I want these renamed to say what they are, so the loading path is easier to read and maintain, with no change in behaviour.

`loadfile` takes a list, a Uri and a Context. It opens the Uri through the content resolver and rethrows `FileNotFoundException` after printing it. It reads the stream line by line, and the first line identifies the file format. Then it closes the stream and the reader. The parameter is named `unit`, which reads like a unit of measure rather than a `Uri`. The reader is named `reader0`, although no other reader exists. Neither name is referenced outside the method, so renaming them to `uri` and `reader` is purely local.

I'm renaming in place rather than restructuring, for example moving to try-with-resources, so the close order and exception behaviour stay exactly as they are. Every use has to be updated: the `openInputStream` call, the `readLine` loop and the final `close`. The same pass fixes misleading names in `MainActivity`. These are the posted `Runnable` called `thread`, the prompt string `dataemptyprompt` that actually holds `fileprompt`, and `boolleancoor` that holds a data kind. A test only needs to confirm that loading a file still fills `srclist` as before and that the project compiles.